Once a product-code lookup in ProdSinComision sets an error, for example when no indicator is found, every later getValor call on that same instance skips the query and returns null. Each lookup should run on its own, so the error state reflects only the latest call.

Right now getValor resets resultado and sets codigo, then calls procesarConfiguracion. It never touches the error state. When a lookup finds no row, estado stays 0 and validarDatosVacios records a not-found error. An SQL exception also calls setError(1, "ERROR", …). Per the class comment and the inline note, that error is never cleared, so later lookups are skipped and return null. A single bad code poisons the instance for good. I'll clear the error at the start of getValor with setError(0, "", ""), right beside the existing resultado reset. That keeps per-call initialization in one place. Callers could create a new instance per lookup instead, but that shifts the burden onto them and keeps the trap in place.

The class doc and the comment near validarDatosVacios describe the old sticky behaviour, so both need rewording. A test should do a lookup that fails (no row), then a lookup of a valid code on the same instance. The second call should return the value and leave no error set. A test should also check that a failed lookup still reports its error until the next getValor.